Once a user cancels the base activity's loading dialog, later calls to show a loading dialog do nothing, because the cancelled dialog object is still around. The dialog can also stay open after the activity is destroyed. Every new show request should bring up a visible dialog, and destroying the activity should close any open one.

Today `showCustomDialog` in BaseSlideBackActivity only builds a new SweetAlertDialog when `dialog` is null. A cancelable dialog that the user dismisses stays in the field but is not showing. Every later call then lands in the else branch, and that branch only raises `dialogNum` when the dialog is showing. So nothing appears and nothing is counted. I'll change the create condition to also cover `!dialog.isShowing()`, so a cancelled dialog is replaced with a fresh one and the count resets to 0. Nested calls while a dialog is visible still only raise the count, and the first call's text and cancel flag stay in place. I'll update the doc comment to say this. BaseFragment gets the same fix.

In the destroy path, next to `unBindRxBus()`, I'll dismiss the dialog and null the field. Otherwise a dialog built on this activity outlives it, which probably leaks the window. The fragment handles the retained-instance case in onDetach. A test should check that showing again after a cancel produces a visible dialog, and that no dialog is left showing after destroy.